In the link field dialog, when nothing is linked yet, the attribute set spinner is refilled every time the dialog resumes, for example after switching apps. That wipes out the set and field the user already picked. The choices should survive a resume, and the list should be filled only once.

At the moment the button and spinner setup runs in the dialog's resume path, because the AlertDialog buttons only exist once the dialog is shown. In the unlinked branch it calls populateAttributeSets() on every pass. That probably assigns a new adapter to attSetsSpinner, which sends the selection back to the start and likely sets off the field spinner's reload too. So any resume throws away what the user has chosen. I could move all of this into onCreateDialog, but the button text still has to be set after show, so I'd rather keep the structure as it is and guard only the populate call. If attSetsSpinner.adapter is null, the spinner has never been filled, and that is a cheap and reliable check.

The comment that says everything is reset on each resume also needs to change. The listeners and the positive button text are still applied every time. A test should select a set and a field, pause and resume the dialog, and check that both selections are still there. It should also check that the first show fills the list. Whether the listeners themselves get reattached on each resume still needs a look.